The step analysis has moved to the new acquisition package, but the curve player still reads per-step data from the old cycle statistics: the cycle list with its frames, points and matrix. As a result, left and right step playback no longer lines up with what the analysis produces. It can show nothing, or fail to build. Playback should again crop and display each step's pressure frame, publish its trajectory and current position to the overlay, and count frames for the playback timer. All of this should come from the new analysis results, so the player matches the charts.

Right now the player pulls everything about a step out of `CycleStatistics.cycles.elementAt(index)` in the `cyclestats` package. For the left side it takes the step's `bounds` and the `pressures` of the frame at `leftPosition`. It crops and filters those through `leftSmoother.cropAndFilter` and pushes the result into `leftMatrixView`. It then publishes `points` and the first and current frame's `point` to `WifiConnector`. The right side does the same, and also publishes `historySize` and `historyLimit` from the step's `matrix` dimensions. `startPlayback` sizes `leftCount` and `rightCount` from each step's `frames.size()`.

The problem is where the analysis now writes its output. The analysis now runs through the acquisition package's `CycleStatistics`. Judging by the new dynamic analysis test, it fills a static `frameProcessors` vector of `FrameProcessor` objects after `analyze()`. Those objects carry `bounds`, `samples`, `projectedCenters` and `peakGrid`. The old `cycles` vector is probably no longer populated, so the player has to read from the new one.

I could keep a compatibility `cycles` view that wraps the processors. But `ChartPresenter` is already switching to `frameProcessors` directly. It reads `projectedBounds` and the `secondaryGrid`/`quaternaryGrid` fields instead of `highPoints`, `overall` and `support`. A second, parallel structure would just be one more thing to keep in sync, so I'll read the processors directly here too. The mapping is one-to-one. Cycle `bounds` becomes processor `bounds`, now typed as `app.device.Bounds`, so the import changes along with `CycleStatistics`. Frame `pressures` becomes sample `matrixA`, and frame `point` becomes sample `position`. The step's `points` becomes `projectedCenters`, and `matrix` becomes `peakGrid`, with `historySize` still taken from `peakGrid[0].length` and `historyLimit` from `peakGrid.length`. The rest of the flow stays as it is: the cropping call, the `setMatrix(..., 10)` scale, `dragDistance`, `isLoaded`, and the comment-documented ordering around the start-of-cycle step and `dragAngle`.

On edge cases, `startPlayback` keeps its `!= -1` guards on both indices, so an unselected side still never touches the vector. Positions stay doubles cast to `int` for `elementAt`. The start point still comes from sample 0, which assumes every processor has at least one sample, same as before. The right side's reset of `rightPosition` to 0 happens before the lookup, so it still protects the index.

Other code needs attention as well. `Bounds` changed package, so I need to check that `MatrixCropper`'s `cropAndFilter` accepts `app.device.Bounds`. The `WifiConnector` fields `snapshotPoints` and `historyPoints` must be typed to hold whatever `projectedCenters` is, and `centerPoint`, `lastPoint`, `startPoint` and `endPoint` must match the type of `position`. That probably needs a look wherever those are declared. Any other screen that still reads `cycles` will need the same treatment, and `ChartPresenter` is already part of this move.

A test should run a small synthetic walk through `CycleStatistics.analyze()`, the way the dynamic analysis test builds steps from `PlateFootprints`. It should then drive the player for a chosen side and position. It needs to check three things. First, the matrix handed to the view is the cropped `matrixA` of that sample. Second, `WifiConnector.snapshotPoints` and `historyPoints` are the processor's `projectedCenters`. Third, the start, center and end points match the first and current samples' `position`. It should also confirm that `leftCount` and `rightCount` equal `samples.size()` and that `historySize` and `historyLimit` follow the `peakGrid` dimensions.